In the "My works" list, picking a delay in the set-delay dialog before sharing currently does nothing. The dialog hands the chosen value to the export step, but the value is dropped. The user's chosen delay should be saved so it takes effect when the shared audio is played back later. Otherwise the delay option is misleading.

Today the adapter shows the delay dialog with `setOutCancel(false)` and `setShowBottom(true)`. Its item listener calls `exportFile(i, item, pos)`, and the comment there even admits that `pos` is passed but unused. `exportFile` goes straight to sharing. For `i == 1` it checks storage permission and calls `AudioPlaybackUtil.shareAudioToQQ`. So the choice never reaches whatever reads the delay. The simplest fix is to save the choice the moment `exportFile` runs, before any branch, so every share path records it. I'll write it with `SharedPrefs.putLong("delayed_time", pos * 1000L)`, treating `pos` as seconds and storing milliseconds.

I still need to confirm two things. First, that the dialog's `pos` really is a count of seconds and not a list index. Second, that the reader of "delayed_time" expects a long in milliseconds. Using `1000L` avoids int overflow. A zero choice stores 0, meaning no delay. A test should pick a delay, trigger sharing, and check that SharedPrefs holds the value in milliseconds. I'll also update the comment by the listener.